In StartupScreen the two boolean fields have swapped names. The one set by requestFocus and checked by isVisible and onKeyPressed is called "enabled". The one set by setEnabled and checked by isEnabled and paint is called "visible". This misleads anyone reading or changing the class. Each field's name should match the state it tracks, and behaviour must stay exactly the same.

Right now requestFocus stores its argument in the field `enabled`, and isVisible returns that field. onKeyPressed only handles keys while it is true. setEnabled stores into `visible`, isEnabled returns it, and paint skips all drawing, including the clip and white fill, while it is false. So "enabled" really means focus and "visible" really means enabled. The parameter names repeat the confusion: requestFocus takes `enabled` and setEnabled takes `visible`. The doc comments already describe the real behaviour. It is only the identifiers that lie.

I'll rename the focus flag to `focused` and the setEnabled flag to `enabled`. I'll rename the method parameters the same way and update every read in isVisible, isEnabled, paint and onKeyPressed. The order matters, because the name `enabled` moves from one meaning to the other. If I change any read to the wrong field, it silently swaps focus and painting. I could also make isVisible report something else, but that would change behaviour, and this is only a rename. The fields are private, so no other class is affected. I should grep the rest of the class for any other use of these two fields. A test should pin that requestFocus(false) makes onKeyPressed ignore keys without changing isEnabled. It should also check that setEnabled(false) stops paint from drawing without changing isVisible.